The in-app update code reads AppUpdateInfo through unclear single-letter members (`a`, `b`) and calls the update manager through `d` and `a`. That makes the update flow hard to read and review. It should use the Play Core API's descriptive accessors and methods, with unchanged behaviour.

Today, ImmediateUpdateSuccessListener checks `appUpdateInfo.a` against UpdateAvailability.UPDATE_AVAILABLE. It then calls `InAppUpdateUtil.appUpdateManager.d(...)` with the info, the update type (1 for immediate, 0 for flexible), the activity and the request code. Nothing about these names says what they mean. A reader has to work out that `a` is the update availability and `d` starts the update flow. I am switching to `updateAvailability()` and `startUpdateFlowForResult(...)`. The arguments and the surrounding logic stay as they are: the FLEXIBLE-versus-immediate choice, the flag set before the call, and the catch that only logs the SendIntentException.

The same renaming has to happen in the sibling classes. InAppUpdateSuccessListener2 reads availability, InAppUpdateSuccessListener reads install status through `installStatus()`, and InAppUpdateClickListener calls `completeUpdate()`. Any other remaining uses of the short members probably need a look too. A test should check that only UPDATE_AVAILABLE starts the flow, that the type and request code passed match the flexible or immediate decision, and that a launch failure is still only logged.